The video item view models extend and call into MVVM helpers whose names are unreadable single letters: the base class d_2, the command b_2, the empty-string check m.a, and the parent reference a. Readers cannot tell what these do without tracing them. The item view models should use the MVVM library's readable base class, command and string-check names, so the code explains itself. Behaviour must stay exactly the same.

VideoItemViewModel extends d_2<ChannelViewModel> and wraps its click handler in a b_2. Its title logic works like this. For type_pid 1 it shows the formatted douban score only when m.a reports that the score is not empty. Types 2 and 4 get an empty subtitle, and any other type gets the collection title. The click calls a.onVideoClick(entity), and the only clue that a is the parent view model is a comment. The sibling item classes follow the same pattern, so I'll move them all onto the library's real names together: ItemViewModel, BindingCommand, StringUtils.isEmpty, and the viewModel field for the parent. Renaming only this file would leave the codebase half on one naming and half on the other.

Each replacement has to be a true equivalent. StringUtils.isEmpty has to treat null and "" the way m.a does. ItemViewModel's viewModel has to be the same parent reference that a was. Otherwise the score visibility or the click target would quietly change. I still need to confirm both against the library before relying on them.

The comment that calls a the parent becomes stale once the call goes through viewModel. The same is true of the LookChannelVideoItem comment that mentions "the m.a check" and the UploadVideoItem note about "the inherited field a". These comments probably need rewording. The remaining changed files still need a check for other references.

A test should pin down the score behaviour for a null, an empty and a present score when type_pid is 1. It should also pin the subtitle for types 2 and 4, and check that the click reaches onVideoClick with the entity.